VideoUtil builds its hash through a class and methods with unclear names (f_2.a() and b(...)) that are not part of Guava's public hashing API. The code should use Guava's documented hashing calls so it builds cleanly and its behaviour is clear to readers.

Right now VideoUtil keeps a static HashFunction from f_2.a() and hashes UTF-8 strings with HASH_FUNCTION.b(input, StandardCharsets.UTF_8).toString(). Those names say nothing about the algorithm and do not match Guava's real API, so the class probably will not compile against the actual library. HashUtil has the same pattern, and WeatherProvider has similar unclear logger names. All of them need the same kind of fix. I will switch to Hashing.murmur3_128() and hashString(input, UTF_8), keeping the same shape. I am not writing my own hashing code or adding a new dependency, because Guava is already imported.

The hash likely feeds thumbnail file names in makeThumbnail. If so, stable output matters: VideoUtil and HashUtil should use the same function, and a change in algorithm could leave thumbnails already on disk unused. That effect still needs a look. A test should check that equal input strings give equal hex text, that non-ASCII input is encoded as UTF-8, and that both classes return the same value for the same input.